Two problems on this number game screen. First, when the exit interstitial fails to show, the user presses back and nothing happens, so a second press is needed to leave. The screen should close on the first attempt. Second, the screen should stay blocked to taps until the introduction ends.

In the exit ad's full-screen callback, b() clears exitAd, applies the fade transition and finishes. c(adError), the show-failed path, only nulls exitAd. The existing comment describes this: after c() or e(), the next exitActivity call finishes without an ad. So when the ad fails to show, the user's exit request is swallowed. I want c() to behave like b(): clear the ad, override the pending transition with fadein/fadeout, and finish. I'll update the comment so it says b() and c() close the activity, leaving e() as the only path where exitAd is nulled and the activity stays open.

For the intro, onCreate calls startRound() and then leaves blockOverlay in whatever state startRound left it. I'll set blockOverlay visible right after startRound(), so that order wins, and leave it to the intro-ending code to hide it. I still need to check that that code actually sets it back to gone. A test should check that a show failure finishes the activity, and that the overlay is visible once setup completes.